Filter handling in FilterModel.addFilter compares filter types against bare integers (0, 7, 2), and the Javadoc refers to "type 0", "type 7" and "type 2". CategoryTreeModel does the same. Readers cannot tell which kind of filter each number means, and the code breaks silently if the numbering changes. The comparisons and docs should say which filter kind they mean by name, with behaviour left exactly as it is.

Right now addFilter walks the existing filters with an iterator. When the new filter's type is 0, it removes any existing filter whose text is a parent or child of the new one. When both the new and the existing filter are type 7, or both are type 2, it replaces the existing filter and continues. The numbers carry meaning only through the Javadoc, which repeats them without explaining them. CategoryTreeModel does the same 0 check when it collects selected category names. I want the comparisons to read FilterSelection.CATEGORY_TYPE, ASSET_TYPE and USER_TYPE instead. These constants belong on FilterSelection, probably the class that getFilter() returns, and if they are not there yet they need adding there. Keeping them with the type itself beats local constants in each model, because the two models would then agree by construction.

The constants must hold exactly 0, 7 and 2, or the behaviour shifts. It is worth a look for other places that compare getType() against literals so I can update them the same way. The Javadoc in both classes should name the constants too. Since nothing should change in behaviour, a test should pin the three cases. A category filter drops a parent or child filter. A second asset filter replaces the first, and so does a second user filter. A filter of a different type with the same text is still refused, and observers are still notified.